In the song detail screen, the label that says "Recording" while a take is in progress, and is hidden when recording stops, is held in a field called just `textView`. The name says nothing about what the label is for. This makes the record-button logic harder to read next to `mRecordingTime` and `record_ib`. The field should have a name that states its purpose, matching the `m` prefix used by nearby fields. Nothing on screen should change.

The activity injects R.id.textView into a field named `textView`. That field is only touched in the record-button handler. When `mRecorder` is null it is made visible and set to "Recording". In the two stop paths it is set to "Stop" and hidden. One path is inside the countdown callback when `remaining == -1` and the recorder is still recording. The other is the else branch for a second tap. The generic name hides that this is the recording status label. The neighbouring state fields, such as `mRecorder`, `mRecordingTime` and `mAudioTimeLabelUpdater`, use an `m` prefix. So I'm renaming the field to `mRecordingLabel`.

I'll keep the `@ViewInject(R.id.textView)` binding as it is. Renaming the layout id would also mean touching the XML, which is out of scope for a readability fix. The annotation binds by id, not by field name, so the rename does not affect injection. I need to update every use: the show-and-set in the start branch and both stop branches. Before finishing I should search the rest of the class for any other reference to `textView`, since a missed one would fail to compile. There's no behaviour change to test. A quick manual check of the flow is enough: start a recording and confirm the label shows "Recording", then stop it both by tapping and by letting the countdown end, and confirm the label hides.